When the chat server rejects our stored token, the app logs the failure and then does nothing. The user stays offline until they sign in again. Other connect errors are retried at once, so a failing server gets hit in a tight loop. Connection failures should recover without user action and with a pause between attempts. Separately, an official-account push is saved as a message but never shows up as a conversation in the list. It should appear there under "官方账号".

In the RongCloud connect callback, onTokenIncorrect only logs. No retry is scheduled, and the bad token stays stored, so any later attempt would reuse it. onError does call postConnectionFailed, but it keeps the old mRongIMClient. postConnectionFailed then posts connectionFailed straight to mMainHandler with no delay, so a server that keeps failing is asked again right away, over and over.

For a rejected token, I drop the stored token with removeRongCloudToken so the next attempt fetches a fresh one from the server. I also null mRongIMClient and post the failure the same way onError does. In onError I null mRongIMClient too, so connectRcloud probably builds a new client instead of reusing the failed one. I still need to check that connectRcloud really branches on that field. I put the backoff in postConnectionFailed itself, using postDelayed with mReconnectTimeout treated as seconds, rather than adding a delay at each call site. That way every failure path waits the same amount. I still need to confirm the field's value and unit. If it is zero, this is the old immediate retry. A delayed runnable can also still fire after the service has logged out, so that path needs a look.

The push path stores the content with insertSendIMPushContent but never writes faceIMConversation, so the conversation row never exists. Calling updateConversation with it afterwards makes the row exist. A test should check that after a push, the official-account conversation is stored with nickname "官方账号". It should also drive a token rejection and check that a reconnect follows only after the delay.